In the add-site dialog, choosing a departure time earlier than arrival plus stay is sometimes accepted. Only the whole hour of that bound is checked, so a time past the hour but before the bound still gets through. The minutes of the bound should count too, so that earlier departures are refused.

The dialog builds intNextDepartureHHMM from the arrival minutes and the stay minutes, splitting the expression over two lines. The second line starts with a plus sign. Kotlin ends the statement at the end of the first line, so the variable holds only the hours times 100. The second line then stands alone as a unary-plus expression whose value is thrown away. Using the comment's own example, arrival 1030 should give a bound of 1245, but it gives 1200. The check intHourOfDay * 100 + intMinute >= intNextDepartureHHMM then sets booWriteTextView for times that should be refused.

The smallest fix is to move the plus to the end of the first line, so the parser has to continue the expression. Wrapping it in parentheses would work as well, but the trailing operator is the usual Kotlin style. Nothing else in this function needs to change. A test should pick a departure between the whole hour and the real bound and check that it is not written, and also check that a time equal to the bound is still accepted.